The fines main screen fragment builds its child-fragment transaction through an unclear class `a` with one-letter methods (`d`, `g`). That makes it hard to tell what actually happens to the fines container. It should use the standard AndroidX fragment transaction calls, with the first fines fragment still shown the same way.

Right now `FinesRTMainScreenFragment` constructs `a` directly on `getChildFragmentManager()`. It calls `d(this.fragments.get(0), R.id.fines_container)` and then `g()`. Going by how these calls are used elsewhere in the project, `d(fragment, id)` acts as a container replace and `g()` as a commit that allows state loss, with `f()` being the plain commit. So the readable equivalent is `manager.beginTransaction()`, then `replace(R.id.fines_container, fragments.get(0))`, then `commitAllowingStateLoss()`. Note that the argument order flips: container id first.

I keep `commitAllowingStateLoss()` rather than tightening to `commit()`. This code probably runs in an async callback that can fire after state is saved, and changing that would be a behaviour change, not a cleanup. The same migration is needed at the other call sites, like `PaymentSummaryDialog`, the license details base fragment and the service catalog screen. A test should pin down that the first fragment lands in `fines_container` and that a late callback still doesn't throw.